GameLibraryFragment no longer matches the helper and model APIs it depends on. The margin helper is now called as a single ViewUtils.setMargins with named sides. Game tag ids are now Long. GameTagFragment's lazy-load entry point has a new name. The fragment needs updating so the project builds again, with the same behaviour: top margin taken from arguments, the preselected tab, and lazy loading when a tab is selected or reselected.

Right now the fragment sets the top margin of ll_main by calling ViewUtils.setMarginTop with the "marginTop" argument, which defaults to 0. That per-side helper is being folded into one setMargins call with named parameters, and other callers are moving to the ViewUtils.setMargins(view, top = ...) form. So I'll use the same call here, passing top. The other sides aren't passed, and I should check what setMargins does with them before assuming the old behaviour holds. The game tag bean's id now looks like a Long. Comparing it with the Int category id from arguments would no longer compile, so I compare it against id.toLong(). GameTagFragment.newInstance still takes an Int, so I pass bean.id.toInt(). SwitchGameActivity does the same narrowing. The toInt() only holds if tag ids stay within Int range, which probably needs a check against how the server assigns them.

The tab listener calls loadIfAdapterMissing on select and on reselect. Both calls become loadIfNeeded, the new name in GameTagFragment. I'll check that it still loads only when nothing has loaded yet, so that reselecting a tab doesn't refetch. A test should confirm three things. The category id in the arguments still picks the matching tab index. The top margin equals the argument, or 0 when it's absent. Selecting a tab triggers loading exactly once.